The iterators of UIntArray and the other unsigned arrays extend base classes with unclear short names such as r0 and override a method called c(). This makes the iteration contract hard to read and maintain. The bases and their element method should get descriptive, self-explanatory names.

Right now UIntArray.IntIter extends r0 from g.r and overrides c(), which returns UInt(array[index++]) while index is below array.size. Otherwise it throws NoSuchElementException carrying the index. Nothing in those names tells a reader that c() is what next() delegates to, or that r0 is the UInt-specialised iterator base. The byte, short and long arrays repeat the same pattern with q0, t0 and s0. I'll introduce a g.collections package with one generic UIterator<T> whose final next() calls an abstract nextElement(), plus thin UByteIterator, UIntIterator, ULongIterator and UShortIterator subclasses. A single generic base removes the duplicated next() forwarding, and keeping next() final keeps the delegation fixed.

IntIter only changes its import, its supertype and its method name. Its hasNext and bounds behaviour stay as they are. Any remaining users of r0 or c() elsewhere still need a look. A test should check that iteration yields every element in order, that hasNext turns false at the end, and that next() past the end throws NoSuchElementException whose message is the index.